Every bean definition builds its scope qualifier with `ScopeRegistry.Companion.a()`. The name gives no hint that it returns the root scope qualifier, so readers have to look it up. That access should have a name that says it returns the root scope qualifier, used the same way in every module.

Today each module definition calls `ScopeRegistry.Companion.a()` when it builds a `BeanDefinition`. That includes this feature module's factory binding for `ConnectivityViewModelContract` and its second binding under the "Platform" + class name qualifier. Comments in nearby modules already describe this value as the root scope qualifier. The bare name `a` says nothing, though, so every reader has to trust the comment or look up what it returns.

I'm renaming the accessor to `getRootScopeQualifier` and updating every caller together. That covers the storage, app, resources, platform, context and services modules as well as this one. I'm doing a straight rename instead of adding a second accessor and keeping `a()`, because two names for the same root qualifier invite confusion. Behaviour must not change. Each binding keeps its type, qualifier, kind and secondary types, and should still resolve from the root scope as before. A test should check that resolving `ConnectivityViewModelContract` with and without the Platform qualifier still produces a fresh factory instance each time. A project-wide search for leftover callers of `a()` is still needed, since other modules probably use it too.